Nothing checks what happens when a user opens Campaigns from the phone drawer and switches to Home before the campaigns list arrives from the server. If the late answer is handled on a screen that is already gone, the app can crash. A regression test should show the late answer is dropped and Home stays up.

The Campaigns tests today only cover the normal path, where the list loads and the user reads a campaign. Nothing covers leaving the screen while its request is still in flight. Services has a test for that situation, and I am folding its pattern into a shared AppHost helper, leaveBeforeTheAnswer. The helper holds the server's answers inside ReplacementServer.inspect, runs the open step, idles the main looper, runs the leave step, and then waits about a second so the delayed answer gets delivered. If a handler then touches a detached view or fragment, the test fails.

For Campaigns, the open step is the drawer's menu_go_campaigns and the leave step is menu_go_home. After the wait, the test checks that lytLatestMovie exists and is shown, which proves Home replaced Campaigns and the app is still running. The test makes no claim about the campaigns content, only that the dropped answer breaks nothing.